The Wi-Fi test screen says "信号很好" (very good signal) when the reported level is 0, but 0 is what arrives when there is no connection info. A disconnected device therefore shows the best rating. A level of 0 should be treated as no signal.

Today flushView treats any level from 0 down to -50 as very good, because the first band's check accepts level <= 0. Positive readings and readings below -100 fall through to the no-signal case. The trouble is that a 0 is probably what gets passed in when the connection info is missing. That value lands in the top band, so a device with no usable Wi-Fi reads as having excellent signal. The upstream source of the 0 still needs a look, but the display can stop trusting it here.

The smallest fix is to make the first band strict, so it runs from -1 to -50. A 0 then drops through every band to the same no-signal handling that positive and out-of-range values already get. I'll update the band comment to say so. I'd rather not special-case 0 before the chain, because the existing fallthrough already expresses "not a real reading". A test should pin 0 to no signal, -1 and -50 to very good, -51 to good, and values above 0 or below -100 to no signal.